Several static fields in AppState have names that don't match their contents. For example, lastErrorCode actually holds the last login handle, and retryCount holds the screen width. This misleads readers and tests, such as the add-camera test that polls the handle. The fields should be named for what they hold, and every user should follow.

AppState.lastErrorCode is assigned the value LoginTask and LoginThread get back from login. LoginTask stores it even when it is zero or negative, and LoginThread stores it only when it is positive. So it is a handle, not an error code. The add-camera test reads it as one: it waits for a new value, checks it with FosSdkJNI.CheckHandle until the result is 2, and then logs it out. Other fields are mislabeled the same way. retryCount holds the screen width from getScreenMetrics. currentIndex and pageIndex hold the fragment container's height and width. The old screenWidth holds a record path.

I'm renaming the fields for what they store rather than adding new fields next to them, so no stale alias is left around. The name screenWidth is being reused, so the old screenWidth has to become recordPath first. Then every reader and writer moves over: adapters, activities, the motion-detection fragment, and both tests. In this test only the references change. It still has to wait for a fresh handle that CheckHandle reports as 2, then log it out, and then expect the device-info failure dialog with no camera saved.